The positioning test only checks that a page watching the location receives an x/y/floor/building fix built from the beacons the scan hears. It never checks the device's heading, so a broken compass path could still pass. The test should also feed a compass reading through the sensor framework and confirm that the reported position carries it. With an orientation reading of 90 degrees, the localization result should report a heading of 90 alongside x 15, y 10, floor 1 and building 1001. The page's callback should still succeed with code 220.

Right now the test sets up Bluetooth LE under Robolectric and writes a beacons.txt for building 1001. It then loops, feeding three iBeacon scans at -60 dBm for minors 1 to 3. After each round it idles the main looper for 100 ms and reads both the last answer sent to the page and LocationEvaluator.getLocalizationResult(0). It breaks once the answer contains code 220 and the position is within 0.01 of (15, 10). The final assertion compares x, y, mZ and mBuildingId. Nothing about heading is checked, even though the position object has an mHeading field. So whether the evaluator ever fills it from the sensors goes untested.

To cover heading I need sensors visible under Robolectric. By default the shadow SensorManager probably has no sensors registered, so the code that subscribes to them has nothing to bind to. I will get the SensorManager from the application and add sensors of type accelerometer, magnetic field and orientation through shadowOf(sensors).addSensor with ShadowSensor.newInstance. I am not sure which of these the production code asks for. Registering all three means whichever it looks up is present, and the null-sensor early exit is probably avoided. I keep a reference to the orientation sensor so I can push an event through it.

Each loop pass will send a SensorEventBuilder event with values {90, 0, 0} to listeners of the orientation sensor, right after the beacon scans and before idling the looper. Sending it inside the loop rather than once up front matters. The listener may only register after the positioning service starts, which happens asynchronously, and an event sent before registration is lost. Faking the accelerometer and magnetometer pair instead would mean building a rotation matrix from raw vectors and depending on how the code combines them. The orientation sensor gives azimuth directly, so 90 maps cleanly to a heading of 90, if that is the sensor the code actually uses. That needs checking against the evaluator.

The loop's exit condition gains position.mHeading == 90f. That way it waits until the heading has arrived, not just the coordinates. Exact float equality is fine as long as 90 passes through unchanged. If the code smooths or filters the azimuth, the comparison would fail and I would need a tolerance instead, so I should confirm there is no filtering.

The test is renamed to say it also covers heading. The final list assertion gains 90f next to the existing values, compared against position.mHeading. Both are boxed as Float, so the list equality holds only if mHeading is a float; I should confirm that field's type. The cordova callback assertion stays the same.